The score-insight matching loop in Applet uses the terse loop variable `dc` for each ScoreInsight. The name says nothing about what it holds, which makes the equal/bounds logic harder to read and check. Rename it to something descriptive, with no change in behaviour.

Today the loop walks computedScores and, for each key, goes through scoreInsights with a variable called `dc`. When `dc.name` matches the key, a non-null `equal` alone decides the match. Otherwise both `lowerBound` and `upperBound` must be non-null, and the value must lie within them inclusively. Every match adds `dc.insight` to insights. The logic is fine, but `dc` is unclear. It repeats across a long condition line, and a reader has to work out that it is a ScoreInsight. I rename it to `scoreInsight`, after its type, and change nothing else: no restructuring of the condition, no early break, no new helper. Nearby code is getting similar renames, such as tkey, ap and pairs, so this keeps the cleanup consistent.

Since this is only a rename, the edge cases stay as they are. These include the comparison of the Integer `equal` with the int `val`, bounds given without `equal`, and several matching definitions. A test can pin down the existing outcomes: an equal match, an inclusive-bound match at both ends, a missing bound giving no insight, and multiple matches each adding an insight.